The per-seat bid array in TrickPlanner is called `dice`. It actually holds each seat's 0–3 bid, and that bid sets the leader and the stake. Several helper names in the planner are misleading in the same way. The wanted outcome is names that describe what the code really does, so readers stop assuming randomness. The tests need to keep working.

In TrickPlanner, `dice` holds the three bids. The CardGame key handlers write 0–3 into it for seat 0. The messages read from it ("左方给…分", "三家给分:"), `pickLeader` picks the highest value in it, and the `adjustScores` test uses it as the stake. Calling it dice hides all of that. So does `clearDiceDeltas`. I'm renaming the field to `bids` and the clear helper to `clearBidsAndDeltas`. Alongside that, `discardIndices` becomes `dealOrder`, `finishTurn` becomes `giveBottomCards`, and `rollDice` becomes `rollBids`. Some search helpers get clearer names too. I'm renaming rather than adding an alias field, so no code path is left writing to the stale name.

This is purely a rename, and behaviour must not change. Every reference has to move together. That means CardGame states 7, 22 and the bid keys, the message builders, the resetRound comment, and the tests. In this test class, `leaderWinsOrLosesTwiceTheStake` should still expect deltas {-6, 12, -6}. The leader-picking test should still see leader -1 before bids are set and leader 1 with bids 2, 3, 3 and turn 0. That way the tests keep pinning down the same behaviour under the new names.